EventBus events across the app are posted and matched by bare integers such as 2001, 2003, 5004 and 6001. A reader cannot tell what an event means without grepping for every use, and a typo silently breaks a refresh. The event ids should be referred to by descriptive names everywhere they are posted or handled. The numbers each event carries and when it fires must not change.

In NewFriendDetailsActivity, the friend-add refresh is posted as `BaseEven(2001)` in two places. One is after the success dialog is dismissed. The other is after a friend application is sent, but only when `FriendInfoDbUtils.getFriendInfo(Integer.parseInt(mFromId))` is non-null. Subscribers such as TabFriendsFragment and FriendInfoActivity match on those same literals. Nothing ties the poster's 2001 to the listener's 2001 except memory. I am moving the ids into a shared constants holder under `bean.even` and replacing the literals project-wide. Scattering local constants per class would not fix the risk of the two sides drifting apart. The constants need to be compile-time values so that Java `switch` case labels and Kotlin comparisons still work.

In this file I only add the import and swap the two 2001 posts for `CONTACT_FRIEND_ADD_REFRESH`. The posting conditions, the `Integer.parseInt(mFromId)` call and the toast stay exactly as they are. The comment above the second post still says "Event 2001", so it probably should keep matching the constant's value. Each constant must carry the same integer the literal had, otherwise listeners stop reacting. A test should check that the friend-add constant still equals 2001 and that posting it still triggers the subscribers' friend-list refresh.